Large, thick digits crash the extraction. When a character covers a big area, for example a ring about 500 pixels tall with a 100-pixel-thick stroke, following its region and then following its hole or notch nests one call per pixel. This overflows the Java stack. Such images should be processed normally: every connected pixel of the region and of any enclosed white area should still be visited. Bounding boxes and the hole-based features the classifiers rely on must not change, whatever the size of the input.

In FeatureExtraction, checkHole marks a pixel and then directly calls goNeighbor for an interior pixel or goNotchEdge for an edge pixel. Those routines presumably call checkHole again on the surrounding pixels, so the call depth grows with the number of white pixels reached. A hole inside a 400-pixel ring can hold tens of thousands of pixels, which is far more frames than the default thread stack holds. DigitExtraction has the same shape: savePixel calls findNeighbor, and findNeighbor calls savePixel. I'll fix both together.

I don't want to raise the stack size through a thread, because that only moves the limit. Rewriting the neighbor logic as a classic queue flood fill would mean pulling apart goNeighbor and goNotchEdge, which also carry the notch behavior (ahole, holet, holeb). So I'll keep checkHole as the place that tests and marks a pixel. Instead of recursing, it pushes the coordinates onto a pending Stack held as a field. The caller loop that starts each hole search then drains the stack right after the first checkHole call. For each popped pixel it re-tests isEdge to choose between goNotchEdge and goNeighbor. Pixels are colored when they are pushed, so none is queued twice. The order changes from depth-first recursion to LIFO, but the set of visited pixels and the hole/notch flags should come out the same. It's worth checking that isEdge depends only on position and not on the pixel color, since the color has already changed by the time a pixel is popped.

A test should draw a large thick ring with BasicStroke(100). It should assert the bounding box 20–519 on both axes and the decision-tree result of 6 for one hole, so that both the region fill and the hole fill are exercised without overflow.